Offline request type codes for circle operations (publish, delete, like, cancel like, save comment, reply comment, delete comment) are written as bare numbers such as 4003 in each operate class. I want one shared, named definition used everywhere, so that enqueuing, dequeuing and event types cannot drift apart.

LikeWorkOperate builds an OfflineRequestInfo with setType(4003), the like record's id and the work's id as parent. The same 4003 is repeated in CancelLikeOperate, where removeSerializeRequest(4003, ...) drops a queued like when its cancel arrives. Nothing ties these two literals together. If either one changes or is mistyped, a stale like gets replayed to the server and nothing fails. The other circle operates have the same problem with 4001, 4002 and 4004 to 4007.

I am moving these codes into named constants in MiaoConfig and replacing every literal with them. Here that means the like type, MiaoConfig.OFFLINE_TYPE_CIRCLE_LIKE. A local constant in each class is the obvious alternative, but it keeps the duplication I want to remove. The values must stay exactly what they are now, because requests already serialized carry the old numbers and still have to match on replay and removal. A test should check that each constant equals its former literal, and that a like enqueued here is removed by the cancel path.